StartActivity opens its "SYDAVIO.RALRATIA" preferences by passing the bare number 0 as the mode. A reader has to know that 0 means private access, which is easy to misread. The calls should state the intended private mode by name, with behaviour left exactly as it is.

In onCreate the activity calls getSharedPreferences("SYDAVIO.RALRATIA", 0) and keeps the result in the settings field. checkSelectionTS, called just before that, opens the same file with 0, then reads the "CTMclose" timestamp to decide whether to clear the job selection table. The literal 0 is the value of Context.MODE_PRIVATE. So the mode is already private, but nothing in these calls says so, and a future edit could swap in another number without anyone noticing. I will replace the literal with the MODE_PRIVATE constant, which Activity inherits from Context. That keeps behaviour identical, because the file name and the effective mode stay the same.

I am not pulling the preference name out into a shared constant, and I am not merging the two lookups. That would be a wider refactor than this clarity fix needs. Other places in the project that call getSharedPreferences with a numeric mode probably deserve the same treatment, and I should check them. There is no behavioural change, so no new test is needed. A quick run to confirm the "CTMclose" value still reads back correctly is enough.